Closing the Dashboard screen leaves things behind. Dialogs tied to it are not dismissed, and some periodic timers (offer, maintenance, winner) keep running after the screen is gone. Also, when the language is Marathi, the language settings highlight and disable the wrong button, so the Marathi option remains clickable. Closing should clean up fully, and the settings should mark the correct button.

In `finish()`, `appContext` is set to null immediately before `commonData.dismissDialogsFor(appContext)`. That call therefore always receives null and probably dismisses nothing tied to this screen. The fix is to pass `appContext` first and clear it afterwards. The same cleanup block cancels and nulls `bonusTimer`, but `offerTimer`, `maintenanceTimer` and `winnerTimer` are never stopped. Their callbacks can still fire against a finished activity. I'll cancel and null each one with the same null-guarded pattern `bonusTimer` uses. That keeps the cleanup uniform and lets each timer be cleared on its own inside the existing try/catch. I should still check whether those timers are started or cancelled anywhere else, such as in `onPause`, so nothing is double-handled.

In the language settings branch, the "mr" case styles and disables `lanBtn3`. The other languages each map to their own button; "kn" uses `lanBtn4`. The Marathi button is probably `lanBtn5`, and I need to confirm that against the layout before switching all three calls to it. Tests should check that finishing the activity hands the real context to `dismissDialogsFor` and leaves every timer null. With "mr" selected, only the Marathi button should be highlighted and disabled.